Several Robolectric tests for the my-phone tab open a page of the home ViewPager in the same way. Each one switches to the page, instantiates its fragment and polls until the list holds the expected rows, and this code is copied into every test. The tests should share one way of reaching a loaded page, so the setup stays consistent and the tests are easier to read.

PlayListTest, like MusicTabTest and VideoTabTest, finds R.id.pager on the home activity, calls setCurrentItem without smooth scrolling and pulls the fragment from the adapter with instantiateItem. It then idles the main looper up to 200 times until the list's adapter exists and reports the wanted count. ImagePlayerTest skips setCurrentItem entirely for page 0, so the copies have already begun to drift. I'll add a helper on MyPhoneMedia that takes the activity, the page index, the list id and the row count, runs that same sequence and returns the fragment. It casts the view to AbsListView so that the grid in the photo tab and the lists in the other tabs both fit.

Here the test keeps its MusicFragment cast and its later idleFor(1000), and only the setup shrinks. In MusicTabTest and VideoTabTest the ViewPager import is left unused and has to go. The helper keeps the silent end at 200 tries. A later assertEquals on the count, as MusicTabTest and VideoTabTest have, still pins down that the rows arrived. This test has no such assert, so it depends on the tap afterwards to fail.